The SQL text built by the create table wizard (column definitions and constraints) relies on its own private copies of three small helpers: a blank-string check, backtick quoting of identifiers, and single-quoted literal escaping. Other parts of the application, such as the tree controller creating a database or the validity checks on connection attributes and wizard rows, do the same jobs separately. These copies can drift, so an identifier or comment could be escaped differently depending on where the SQL is built. All of these places should share one behaviour for blank checks, quoting and escaping, and the generated SQL should stay as it is now.

Right now appendColDef and appendConstraint in SQLStringUtils call three private static methods. isEmpty treats null or a string that trims to nothing as empty. quote wraps a name in backticks and doubles any backtick inside it. literal wraps text in single quotes after escaping backslashes first and then single quotes with a backslash. These are used for column names, the unsigned/binary modifier, default values, comments, constraint names and constraint column lists.

The problem is duplication rather than wrong output. The tree controller builds "create database" with its own quote, and ConnectionAttribute.isValid and CreateTableWzrdColumn.isValidRow each write the null-or-trim-empty test inline. I want one place to own identifier quoting and literal escaping, sk.ralrevik.sql.SQLUtils, and one place to own the blank test, sk.ralrevik.utils.StringUtils.isNullOrEmtpyString. Then the private helpers here can go. I am not sure why that method name is spelled that way, but callers have to use it exactly as it is. Keeping the local helpers and pointing other files at them would push SQL concerns into a garvoro.cmd utility class. A shared library class is the better home, because ConnectionAttribute already lives in sk.ralrevik.sql.

The main risk is a small change in meaning. The old isEmpty trims, so a default value or comment that is only spaces is skipped. The shared check has to trim too, or whitespace-only comments would suddenly show up as COMMENT ' '. I need to confirm that in StringUtils. In the same way, SQLUtils.quote must double backticks, and SQLUtils.literal must escape backslashes before quotes. If the order is reversed, the backslash added in front of a quote gets doubled and the quote is no longer escaped. The special cases in appendColDef stay in this class and keep working as they do: CURRENT_TIMESTAMP is written unquoted, compared case-insensitively, and a "_" modifier is ignored.

Beyond this class, the same substitution belongs in the tree controller's create-database path and in the two inline validity checks. Probably that controller's own quote helper can then be deleted as well. Both classes need the new imports. I'll check for any other private quote/literal/isEmpty copies in the project, so they don't survive and drift.

A test of appendColDef should cover these cases. A column name with a backtick should come out doubled. A default value with a single quote and a backslash should have both escaped. CURRENT_TIMESTAMP in mixed case should be emitted bare. An unsigBin of "_" and a whitespace-only comment should add nothing. For appendConstraint, a PRIMARY KEY should get no name and other types should get a quoted name, with the columns comma-separated and quoted. isValidRow and isValid should reject null and blank values.